The map subscription screen's view binding exposes three views under names that only describe position or type: topFrame, bottomFrame and infoWindow. Anyone reading the screen code cannot tell that one frame holds the "location not available" notification, the other is the modal loading overlay, and the info window belongs to a selected item. This leads to confusion and misuse. I want these public fields to carry names that state each view's role, so callers read as intended. The lookups, required-view checks and error behaviour should stay exactly as they are.

Today MapSubscriptionBinding's bind method looks up each child by a numeric id. It finds two FrameLayouts under 2131362450 and 2131362451 and a SubscriptionMapInfoWindow under 2131363327. If any of them is null, it breaks out of the missingId block, which turns the id into a resource name and throws a NullPointerException starting "Missing required view with ID: ". The found views go through the private constructor into public final fields named topFrame, bottomFrame and infoWindow. Those names say where a frame sits or what type it is, not what it shows. That is the whole problem. Behaviour is fine, but every caller that touches these fields has to remember which frame is the notification and which is the loading overlay.

The same problem shows up in sibling bindings, where placeholder names like firstTextView and groupView are getting role-based names too. I want this class to follow that pattern. topFrame becomes flLocationNotAvailableNotification, bottomFrame becomes flModalLoadingView, and infoWindow becomes smivItemInfoWindow. The prefixes match the view types, a FrameLayout and a SubscriptionMapInfoWindow, so the type is clear at the call site.

I considered keeping the old fields and adding descriptive aliases next to them. That would double the public surface and leave two names for the same view. These are plain final fields on a binding class, so renaming outright and fixing the callers is cleaner. I also leave the ids, the order of lookups and the missingId handling alone. This should be a naming change only.

The one real trap is argument order. Both frames are FrameLayouts, so if the constructor parameters or the call in bind were swapped, it would still compile and would quietly hand the loading overlay to code that expects the notification. I need the first FrameLayout parameter to stay bound to the view with id 2131362450 and the second to 2131362451, in the field declarations, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. The coordinatorLayout that is passed twice, as root and as public field, stays as it is, and so does its explanatory comment.

Other code needs to follow. Whatever fragment or controller currently reads binding.topFrame, binding.bottomFrame or binding.infoWindow will stop compiling, which is useful because the compiler will list every site. Still, each one needs a look to confirm it was using the view the new name claims. For example, something that toggles topFrame's visibility should now read as toggling the location notification. If there is reflection or a string-based reference to these field names anywhere, it probably needs a search, since the compiler won't catch it.

A test should bind a view tree that contains all required ids. It should then assert that flLocationNotAvailableNotification is the view with id 2131362450, flModalLoadingView the one with 2131362451, and smivItemInfoWindow the one with 2131363327. This pins down the easy-to-swap pair. A second case should remove one of those children and check that bind still throws a NullPointerException whose message begins with "Missing required view with ID: ", showing that the failure path is unchanged.